The file-logger test only ever writes into a directory that already exists, so nothing checks what happens when the configured log directory, or its parent, is not there yet. That is the normal first-run situation for an app. The test should point the auto-serial file logger at a nested path that does not exist and still see the expected log files and contents.

Today `fileLoggerWritesUpToTheLevelSetCutsAndStops` passes `dir.toString()` straight to `LogSystem.setToUseAutoSerialFileLogger`, and `dir` is the test's temporary directory, which always exists. The rest of the test checks four things: level filtering at WARNING, the timestamped line format, the cut from `app_1.log` to `app_2.log`, and that nothing is written after `stop`. None of that exercises creating the directory. I want a target that is two levels deep and missing, so I'll resolve `missing/logs` under `dir`. Two levels matters because a logger that creates only the last directory level would still fail. Whether `LogSystem` already creates missing parents is something I still need to confirm in its file-opening code. If it doesn't, this test will expose that, and the logger will need a fix.

I'm folding this into the existing test rather than writing a separate one. The same sequence of writing, cutting and stopping then also runs against a freshly created directory, which shows that the cut to the second file lands in the new location too. Everything the test reads has to move to the new path: the `app_1.log` and `app_2.log` reads and the check that `app_3.log` does not exist. All the content assertions stay unchanged.